The settings view models still build their order and hidden-platform CSV strings through a free-standing `csv(...)` helper. This no longer matches how the rest of the code now turns collections into CSV. CollectionSettingsViewModel should use the shared convention so it compiles and stays consistent.

In CollectionSettingsViewModel, saving the platform order writes `collectionOrderCsv` or `completedOrderCsv`, depending on whether `listType` is COLLECTION or COMPLETED. Updating hidden platforms builds `newHiddenCsv`. All three call a top-level `csv(list)`. The surrounding code is moving CSV conversion to extension-style calls, as ListSettingsViewModel does with `hiddenLists.toCsv()`. So the top-level form probably no longer resolves, or is on its way out.

The fix is small: call `platforms.csv()` and `hiddenPlatforms.csv()` in place of the wrapper calls. The branching on `listType` and the `updateSettings` calls stay as they are. The output string should not change, but I still need to confirm that the `csv()` extension accepts a list of `PlatformType` and yields the same format the old helper did. Other callers of the old `csv` may need the same update. A test should check that saving a reordered platform list, and saving hidden platforms, stores the same CSV as before for both list types.